The car-binding result screen still uses the old shared-value store and the old title-bar helpers. Meanwhile the rest of the booking and binding screens are moving to the session store and the newer header API of the navigation base activity. This screen needs to follow the same conventions. It should still read the bound car's type, plate, engine and chassis numbers from shared state, and keep its blue header with the "绑定车辆" title and no right button.

Right now BindResultActivity pulls "cType", "cCode", "cEngine" and "cChassis" from AppStore.getInstance() before setContentView, because initViews copies those fields straight into text views. It then styles the header with initTitleBar, getLeftButton, titleBar, setTitleText and getRightButton. The neighbouring activities, such as BindBulterActivity, BookingFeeActivity and BookingSpaceActivity, now import com.alderex.upark.util.Session instead of AppStore. They also rely on the NavigationActivity API used by the rest of the app. If this screen keeps the old calls, it falls out of step with the others. It may also stop compiling if the old helpers are no longer on the base class, which I still need to confirm.

The change is mostly mechanical. I read the same four keys through Session.getSession().get, keeping them before initViews. I then swap in registerHeadComponent, getLeftImg, totalPanel, setHeadTitle and getRightImg. The left image stays btn_left_selector2, the background stays color_blue, the title text stays the same and the right image stays GONE. The class comment now says Session. The writer of these keys, probably BindBulterActivity, has to put them into Session under the same names; otherwise the screen shows nulls. A quick check should confirm the four values appear and that the header looks unchanged.